The view holders and dialogs across the app still cast the result of every findViewById lookup to ImageView or TextView by hand. The casts are redundant noise that lint flags. Drop them so the lookups read cleanly, with no change in behaviour.

In MallConcentrationAdapter's MallHolder, the imageView, nameView and priceView fields are initialised with explicit casts. The divider field next to them already calls findViewById with no cast and takes a plain View. The casts are only needed if findViewById returns a fixed View type. If the base ViewHolder's findViewById is generic over the result type, as the uncast divider suggests is at least allowed, then the compiler infers ImageView or TextView from the target field, and the cast adds nothing. I still need to confirm that the BaseAdapter ViewHolder signature is actually generic. Otherwise removing the casts won't compile.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, because the generic method inserts a checked cast there. The other holders and dialogs get the same cleanup, including AuctionHolder, AlbumViewHolder, ConfirmOrderHolder, OrderItemHolder and UpgradeVipDialogs, so the style is uniform. A successful compile plus a render of each list item is enough to check it. No new test logic is needed.